When a ViisightsDecorator is rebound to a different scene document while the first one is still loading, the new callback can be given the model from the earlier document, a stale result. After a rebind, only the newly bound document's scenes should ever reach the new callback, so that players switching quickly between media show the correct scenes.

Only a test file changes here. It adds a regression test for a decorator that is bound twice in a row: first to a scenes document with the original callback, then right away to another document with a second callback. The test serves a separate JSON whose only scene is labelled "other" and spans 0 to 60000. It waits until the second callback's onModelReady fires. Then it checks that the first model it received returns that label for position 1000. The likely risk is that the load started by the first bind finishes late and gets delivered to whatever callback is current. The second callback would then see the wrong document first.

Checking only the first element of the ready list is the point. A late stale delivery arriving before the right one would fail the test, but a later duplicate would not. Whether ViisightsDecorator already cancels or ignores superseded loads still needs a look. If it does not, bind will need a fix too.